When a user views a picked picture full size in PhotoBigViewActivity and swipes to another picture, the "original" checkbox can report the size and dimensions of the wrong image. It should always describe the picture actually on screen, so the user knows what will be sent.

In the checkbox's onCheckedChanged, the code builds a File from Datas.selectUploadPics.get(imgPostion). Its own comment admits that imgPostion is the position of the page created most recently, not necessarily the one on screen. A ViewPager builds neighbouring pages ahead of time, so after a swipe imgPostion can point to the page next to the current one. The file size and dimensions shown for the "original" option then belong to that other picture.

The pager itself already knows which page is shown, so I read view_pager.getCurrentItem() instead. I do not try to keep imgPostion in sync through a page-change listener, because that would add a second record of state that can drift from the real one. A null list or an index out of range still throws, and the surrounding catch still only logs it. I leave that behaviour alone. I also rewrite the comment so it no longer warns about imgPostion. A test should open the viewer at one picture, swipe to a neighbour, check the box, and assert that the info matches the picture now on screen.